Two static fields on `Ap` have names that don't match what they hold. `delayMillis` actually stores the app's versionCode, which is sent as the `ver` field of requests. `replaceApiPath` is really the ad position sent as `pos`. Callers reading these names are misled, so the fields should be named for their contents.

Right now `Ap.onCreate` fills `delayMillis` from `getPackageInfo(...).versionCode`, falling back to 1 on any exception. The Javadoc already calls it the version code sent with requests. Likewise `replaceApiPath` holds "rebate", and its comment says it is the `pos` parameter for `adsApp`. Neither name describes the value. That invites misuse, for example treating the version as a timeout. I'll rename them to `versionCode` and `adPosition` so the names match the comments. I'm not adding aliases, since keeping the old names around would preserve the confusion.

This is a pure rename, so values and behaviour stay identical, including the fallback of 1. Every reference has to move with it. The `setVer` calls in AppList, Yichujifa and CodeLogin change, and so do the `pos` puts in AppList and Yichujifa. I still need to search the whole project for any other users. A compile is the main check. Beyond that, a test could assert that the `ver` and `pos` values in the requests are unchanged.